The restart-scope handling in this composable widget still types the scope it gets from the composer as the internal `RecomposeScopeImpl`. It should use the Compose runtime's public restart-scope type, matching the other composables being moved over, so the widget stops depending on that internal class.

Right now `ComposableWidget` asks `composerImplStartRestartGroup.currentScope()` for the scope and holds it as `RecomposeScopeImpl`. If it is non-null, it stores a `ComposableLambdaWrapper17` that recomposes with the same widget, `modifier2`, `i` and `i2`. The other composables are switching their restart scopes to `androidx.compose.runtime.ScopeUpdateScope`, so this file should too. I'll keep the edit small: add the import and retype the local. The null check and the lambda's arguments stay as they are.

Some details still need a look. This file keeps assigning `trackedInstance` directly. Some other files switch to `updateScope(...)` instead, so I need to confirm the interface exposes that member here. This file also calls `currentScope()` while its siblings call `endRestartGroup()`, and that difference deserves a check. A test should confirm that a recomposition rerun gets the same widget, modifier and both flag values, and that a null scope stores nothing.